Update-check responses whose text includes multi-byte characters sometimes come out garbled, which can break parsing of the JSON. When a character happens to fall across a read boundary, it is corrupted. The downloaded body should be decoded intact, however it arrives from the network.

Today DownloadUtil reads the response stream into a 4096-byte buffer. It turns each chunk into a String on its own and appends it to a StringBuilder. If a multi-byte character is split between two reads, each half is decoded separately and becomes replacement characters. Per-chunk decoding also uses the platform default charset. Adding a decoder or reading through a character reader would work too. The smallest fix, though, is to collect the raw bytes in a ByteArrayOutputStream and decode only once the whole body is in.

I'll keep the name sb so the code that follows still compiles. I still need to check how the later conversion to a String is done, so that it decodes the full byte array in the right charset. The parsing and its catch for missing fields stay as they are. A test should serve a body in which a multi-byte character straddles the 4096-byte mark, and then check that the parsed value comes out exact.